Transition types are compared against bare integers such as 1, 2 and 3 throughout the state machine code. A reader can't tell which kind of transition is meant, and the meaning can drift between files. The checks should read by transition kind, with the same behaviour as now.

In BasicCpState, both the filter that collects transitions by sender and the check for whether any transition has a given sender test getType() == 1 before calling getSenderRole().equals(sender). The 1 stands for a send-message transition, the only kind that carries a sender role. That meaning lives only in the comments. The same literals show up in the state machine, the handler, the writer, the XML parser and the transition class itself. I'll use the named constants CpStateTransition.SEND_MESSAGE, CHILD_RETURN, TIMEOUT and NO_TYPE everywhere, so each check names its kind. A local helper like isSendMessage() would only hide the guard.

This is a pure rename of values, so nothing should behave differently. The constants have to keep their current numbers, probably 0 to 3, because TYPE_STRINGS is indexed by type. The existing hazard stays: a send-message transition with a null sender still throws in these comparisons. A test should pin the constants to the type strings and confirm that send-message filtering by sender still returns the same transitions.